Several Robolectric tests use bare magic numbers where Android and Play Services already define named constants. The mode argument to getSharedPreferences is a plain 0, and sign-in failure statuses are built from raw codes like 12501 and 8. A reader can't tell what these numbers mean without looking them up, so it's hard to know what the tests are exercising. The end-game dialog test and the other suites that open the app's shared preferences should state their intent through the platform's named values, with no change in behaviour.

Right now the end-game dialog test sets up state by calling getSharedPreferences("MINESWEEPER_SHARED_PREFERENCES", 0) in setUp and again in lostGameShowsReviewAfterTheThreeSecondFallback. The sign-in failure test sends the activity a result containing new Status(12501, "Sign-in cancelled") and then new Status(8). Those numbers are the real values, and the assertions depend only on the status message and on falling back to R.string.sign_in_other_error. Nothing is broken. The problem is that a reader has to already know 0 is private mode, 12501 is a cancelled Google sign-in and 8 is an internal error.

The fix is to use Context.MODE_PRIVATE, GoogleSignInStatusCodes.SIGN_IN_CANCELLED and CommonStatusCodes.INTERNAL_ERROR, importing Context and both status-code classes. One alternative would be private constants in the test class. That would just give the numbers a second local definition. The library names are what a reader would search for, and they stay in step with the library.

The values have to stay identical or the test meaning shifts. MODE_PRIVATE is 0, and I believe the two status codes match the literals they replace. I'll confirm that against the Play Services version the project builds with before relying on it. The second status still needs to be one without a message, so the generic-error branch is still what gets exercised. The cancelled status keeps its explicit message, so the first assertion still compares against "Sign-in cancelled".

The same literal 0 for preferences shows up in ReviewPromptTest, TutorialAndSignInTest, AdFlagsTest and the event-store test, so I'll switch those to Context.MODE_PRIVATE too for consistency. While I'm in those files, a few field references have unclear one-letter names, such as crashReports.d.b and consent.b().e. Where the classes involved expose descriptive names, I'll use those instead. I'll also give the event-store test class a name matching what its background-transition test covers. The test at line 137 builds a temporary array named texts just to loop over it once, so I'll inline it. No assertion changes anywhere. The test for this work is simply that every suite still passes exactly as before. That would show the tests behave as before and the sign-in test still exercises both the message branch and the generic-error branch.